The CanCM BSWMD generator's init and macro-handling code hard-codes several strings and numbers. These are the CanCMGlobalConfig container name, the boolean macro type 1, and the "false" marker. The same values already exist in the shared constant holders. Each literal is preceded by a stray getClass() call on the holder, which does nothing. The literals should come from the shared constants so the values can't drift apart, and the no-op calls should go.

Today init looks up the global config list with the literal "CanCMGlobalConfig". The macro loop compares the template's macro type against the literal 1. The disable check searches the stored macro value for the literal "false". Each of these lines follows a bare shortNames.getClass() or consCommons.getClass() whose result is thrown away. Those calls contribute nothing except an implicit null check on the holder. The real problem is duplication: if the container short name or the boolean marker changes in the shared definitions, this generator silently keeps the old value. I replace each literal with the matching field: shortNames.CANCM_GLOBAL_CONFIG, consCommons.CHECK_VALUE_BOOLEAN and consCommons.BOOLEAN_FALSE. Then I drop the getClass() calls. Related generators like CanCmPBCfgHeader and CanCmCfgSource get the same treatment, so the module stays consistent.

Behaviour has to stay identical. I need to confirm that CANCM_GLOBAL_CONFIG equals "CanCMGlobalConfig", CHECK_VALUE_BOOLEAN equals 1 and BOOLEAN_FALSE equals lowercase "false". The comments rely on the check being case-sensitive and on getValueForMacro writing lowercase values. CHECK_VALUE_BOOLEAN is passed to Objects.equal against a boxed Integer. If the field were a long or a String, the comparison would quietly become false, so I check its type too. A test should run init on a configuration with a CanCMGlobalConfig container and boolean macros set both true and false. It should assert that the same function names land in functionNameRemoves as before.